The multisig creation and settings lambdas implement a scattered set of ad-hoc callback interfaces: Callback0, Callback1, UnaryFunction, NullaryFunction, UnaryInvoker and PairInvoker. Their fields and constructors also take these types. None of them matches the standard Kotlin function types that Compose callers and the view model pass around. They should all use the standard function types by arity, so callbacks can be handed across without adapters and the code compiles as one consistent set.

BudgetToggleHandler extends Lambda with arity 1 but implements Callback1. It stores $onSetBudget as Callback1 and takes it that way in the constructor. When the toggle is turned on it invokes that callback with null. Otherwise it copies the callback into a local and passes it to CreateMultiSigContent.submitBudget together with the eight budget MutableState holders. The sibling classes have the same mismatch under other names, and at least MultisigWalletContentComposable already mixes Function0/Function1 fields with a PairInvoker. I probably can't just alias these interfaces. Lambda subclasses and the Compose call sites expect kotlin.jvm.functions types, so I'm moving everything to Function0, Function1 and Function2, picked by super() arity.

Here that means implementing Function1, retyping the field, the constructor parameter and the local, and importing kotlin.jvm.functions.Function1. The invoke logic stays exactly the same. submitBudget's last parameter has to accept Function1 too, and I still need to check its signature and every place that constructs BudgetToggleHandler. A test should toggle both ways and check two things: enabling calls onSetBudget with null, and disabling routes through submitBudget with the same callback instance.